Home and work shortcuts in the navigation launcher, and the matching mode check in the work/home screen, are identified by bare 1 and 2. Other screens pass similar magic numbers, such as -1 for "no favourite to edit" and 0 for a missing name. These codes should be named, so the meaning travels between classes and cannot drift.

Right now homeButtonClicked and workButtonClicked call validateShortcutClick with literal 1 and 2. The click handler calls optionsButtonClicked with the same literals for the home and work option buttons, and only a comment ties them together. WorkHomeActivity checks whichOne == 1 to choose home. Nothing enforces that these numbers agree, so a change in one place would quietly send the user to the wrong shortcut. I plan to put OPEN_HOME and OPEN_WORK on NavigationLauncherPresenter. It already owns shortcut validation, so both activities can refer to it. An enum would be cleaner, but the values pass through int parameters and probably Intent extras, so int constants keep the signatures the same.

The values must stay 1 and 2 so that anything already stored or passed keeps working. In the same pass, AddFavouriteActivity uses AddFavouritePresenter.NO_EDIT and NO_NAME_ERROR where it had -1 and 0, and the ad background uses Color.BLACK. A test should check that the home card and home options button both pass OPEN_HOME, and that WorkHomeActivity shows the home view for that value.